The member-list and user-lookup requests in CircleMemberActivity are sent to hard-coded server addresses, and the hosts differ from call to call. There is no single place to point the app at another backend, so the circle screens cannot easily be retargeted or kept consistent.

CircleMemberActivity posts the member-list request and the multi-user lookup to literal endpoints, and each one is built on a different host. The same pattern appears across the circle adapters and activities (CircleGoupActivity, ReplyActivity, ReplyAdapters, EnterCircleAdapter, AllCircleItemAdapter). Switching environments therefore means editing every call site, and the hosts already disagree with each other. I want each request to go through one shared resolver, and AppContacts in the activity contants package is the natural home for it. I plan to wrap each existing literal in AppContacts.url(...) rather than rewrite it into a bare path. That keeps every call site's path visible and the change mechanical across files, and the resolver can map whatever base the literal carries. It still needs a look whether url() keeps the double slash in paths like "//social_circle".

For call sites that append an id, only the base literal goes inside url(). The suffix is concatenated afterward, so url() must return a prefix that still ends in the trailing slash. A test should check that url() maps each of these old bases to the configured host and leaves the path, trailing slash, and query suffixes intact.